Photo grid items built in PhotoViewModel can end up holding null for the thumbnail URL, full image URL, caption, user name or identifier. This happens when Flickr, Pinterest, album data or the cloud-drive listing leaves a field out. Every screen that draws these items then has to guard against null, and a missed check can crash or misbehave. The goal is for every grid item to always hold plain strings, with an empty string wherever the source gave nothing. That way a missing caption or URL shows as blank instead of causing trouble further on.

Today PhotoViewModel turns several source responses into GridViewPhotoModel items. These are a Flickr photoset's photos, a Flickr photoset list, Pinterest pins, a stored album's photo list and a paged drive listing. Each builder copies fields straight across, some through safe calls. Examples are it?.urlM, pinItem?.pinner?.full_name, photoData.identifire and model.value[i].contentdownloadUrl. Whenever the source omits a value, the result is null, and that null is stored in the item's thumbNailList, imageList, textOnImage, userName or identifire.

The underlying problem is that the grid model accepts nulls at all. Anything that reads those fields has to handle null for each one. I want the model to be a plain set of strings, which probably means its fields become non-null, so that the adapters and detail screens can stop checking. When that happens, each assignment that can yield null stops compiling, so every mapping site needs an explicit fallback.

I'll put an elvis fallback to an empty string at each site. Another option is to have the model coerce null in its setters, but that keeps the model's type loose and hides where the gap comes from. Doing the fallback at the mapping site keeps the choice visible next to the source field. It also lets a later change use a different default for one source without touching the others. Empty string fits because these values feed image loads and text views, and an empty value there already means "nothing to show".

Some edge cases need thought. In the Flickr photoset list, secondaryPageText is built from it?.countPhotos.toString(). That call always produces a string, so it compiles unchanged, but it turns a missing count into the text "null". That is a separate issue, and I'll leave it for a later look rather than fold it in here. In the drive listing, thumbNailList is only set when thumbnails is not empty. Entries without thumbnails keep whatever default the model has. If the model's default becomes an empty string, that behaviour stays consistent, but it still needs a check once the model changes. The Pinterest path already sets textOnImage to an empty string, and the album path does the same. Those two stay as they are.

Other code also needs attention. Any other place that builds a GridViewPhotoModel from a nullable source has to get the same treatment, and the compiler should flag those once the fields tighten. Places that read these fields and still null-check them, or compare them with null, should be cleaned up. A comparison with null would silently never be true once the field can't hold null, so those are worth finding.

Tests should feed each mapper a response whose optional fields are missing. That means a Flickr photo with no urlM, urlK, title or id, and a pin with no images or pinner. It also covers an album entry whose photoImage is null and whose album identifire is null, and a drive entry with no download URL. Each test should assert that the posted GridViewPhotoModel items hold empty strings, not null, in thumbNailList, imageList, textOnImage, userName and identifire. A second case with every field present should confirm the values still pass through unchanged.